The home-screen tests press buttons by calling performClick() straight on the views. That call goes through even when the view is hidden, has no size, sits on a ViewPager page that is not showing, or is covered by another view. So a tile that a user could never reach still makes the test pass. The tests should press the home screen's tiles (the fuel entry, the 4S hub, the car box) the way a finger would. A layout that hides or blocks a tile should then fail the test.

Right now HomeTest calls performClick() on oil_layout, tv_main_4s and tv_main_box. That runs the click listener directly and skips everything that stands between a user and the listener: visibility, layout size, which pager page is current, and whatever might be drawn on top. The exclusive-store test moves the pager with setCurrentItem(2). That call animates by default, so the store page may not have settled into place when the oil tile is pressed. A real touch could still be at a mid-scroll position.

I'll route these presses through AppRunner.tap, the touch helper the other test classes are switching to, and call setCurrentItem(2, false) so the pager jumps to the page with no animation. The oil_layout tap then lands on a page that is actually on screen. I considered adding a visibility check next to each performClick. I'm not doing that because it still misses overlap and whether the touch gets dispatched. I also leave the GridView's performItemClick and the box's tv_box_renew click as they are for now. The former is an adapter-item call rather than a view click. The latter is on a screen this change doesn't aim to cover.

One edge case: the box tile is tapped on the home screen after the earlier hub activities were started. tap probably depends on the home layout having been measured, and that still needs a look if it flakes. The tests should keep pinning down what each tap leads to: the started activity's class, and for the fuel entry its url extra. That way a tap that doesn't reach its tile shows up as a missing next activity.